Reading the ARP table from /proc/net/arp through getArpTable leaves the file open whenever a read fails partway through. The reader should always be closed, including on error, so that repeated calls do not leak file descriptors. The returned text should stay exactly as it is now.

Right now getArpTable opens a BufferedReader over a FileReader for /proc/net/arp and reads it line by line, appending each line plus "\n" to a StringBuilder. It calls reader.close() only after the loop finishes normally. If readLine throws an IOException, control jumps to the catch, which logs through KLog.e. The close is skipped and the descriptor stays open until the finalizer runs, if it ever does. The same happens for any exception thrown after the reader has been opened.

I'll switch to try-with-resources so the reader is closed on every path. Adding a finally block with its own null check and nested try around close would also work, but it is clumsier. The catch still handles IOException, which now also covers any exception from close. The behaviour of returning whatever was read before a failure stays the same, so the existing comment still holds. A test should check that the output matches the file contents line for line, and ideally that the reader gets closed when a read throws.